The unpack routine in MemInfoMem uses opaque local names, st_offset1, st_offset2 and size, for the section list, the wait list and the name that it decodes. That makes the fixed record layout hard to follow and hard to check against the offset comments. The variables should be renamed so each one says what it holds: where a list starts, how wide one item is, and where the name starts. Behaviour must not change at all.

Right now the unpack method reads the header ints and then walks two fixed-capacity arrays. It unpacks sList items starting at st_offset + 84 in 24-byte steps. It reuses the same local for the wList base at st_offset + 324 in 16-byte steps. A second local, st_offset2, points at st_offset + 484, where it scans for a zero byte to build the name. The comments already explain the arithmetic (84 + 10 * 24 = 324, 324 + 10 * 16 = 484). The names st_offset1, st_offset2 and size, though, give the reader nothing to connect to those comments.

I'll rename them listOffset, itemSize and nameOffset. I'm keeping the reuse of one list-offset variable and one item-size variable across both lists. Splitting them into per-list locals would be more explicit, but it would change the method's shape more than a readability pass calls for. A constant for the 24 and 16 strides was another option, but that adds new members for no behavioural gain. The sibling info classes are getting the same kind of renaming, so the naming should stay consistent with them.

Every offset and stride value stays the same, and so do the loop bounds on sListLength and wListLength. The comments noting that lengths above 10 overrun the arrays, and that the name must be zero-terminated inside body, still apply unchanged. This is not the place to fix them. Existing unpack tests against a known byte buffer should still pass. A check that sList, wList and name decode identically before and after is the thing worth pinning down.